A dictionary value cannot be handed to code that expects a java.util.Map, so callers first have to copy it out with asMap(). It should be usable directly as a read-only map of its entries, in insertion order, so report building and value formatting can treat it like any map.

Dictionary holds string keys in insertion order and never changes; with and without return copies. It is not a Map today, so code such as the monitoring report builder has to call asMap() before copying it into a HashMap. I will make it extend AbstractMap<String, Value> rather than add more adapter methods. That way every dictionary, ImmutableDictionary included, can be passed as it is. AbstractMap already rejects put with UnsupportedOperationException, which keeps instances unchanged.

The main work is entrySet(). It must walk the existing storage in order and not allow removal through its iterator. I still need to check the methods Dictionary already has, such as get, size, containsKey, equals, hashCode and toString. Each must either override the Map contract with matching signatures or agree with it. AbstractMap is not Serializable, but it has a no-arg constructor, so serialization still works. Tests should check that a HashMap copy keeps every entry, and that the pretty-print formatter still renders a map.